If a user opens the video-on-demand search screen and backs out before the hot-words reply comes back, the late reply can crash the app: it tries to swap in a fragment after the screen is gone. Teardown can also fail if the hot-word list was never filled. Closing the search early should simply work, with nothing shown.

Today DBSearchActivity.setFragment always begins a transaction and calls commit(). When the hot-words request answers after the user has pressed back and the activity has paused, stopped and been destroyed, that commit runs after state is saved. That probably throws an IllegalStateException, or else it touches a dead fragment manager. The teardown also calls mTopsDate.clear() unconditionally, so it fails with a null pointer if that list was never set. My fix is to return early from setFragment when isFinishing() is true, because a closing screen should show nothing. I'm also switching to commitAllowingStateLoss as a second guard for the narrow window after state is saved, and guarding the clear with a null check. I'd rather not cancel the request on destroy, because that depends on how the request queue is tagged, and that still needs a look.

The test should reproduce the real order of events. It holds the request queue, sets up the search activity, presses back, drives pause, stop and destroy, then releases the queue and waits for the replies. Passing means no exception is thrown.